The train-details section no longer compiles against the current theme and ticket-card APIs. The surface colour group and the TicketCard parameter names have changed. The section should build again and keep showing the card background and the selectable date tickets, with date selection still working.

TrainDetailsSectionComponent draws its card background from AppTheme.colors.surfaces.card. Its LazyRow of dates builds each TicketCard with ticket and onDateSelected arguments. The theme now exposes the colour group as surface, not surfaces. TicketCard takes state, which it reads as state.dateTitle, plus a click callback. So both call sites break. I'm moving them to AppTheme.colors.surface.card and to TicketCard(state = ticket, onActionClicked = ...). The callback still forwards to onSelectDateClick. I'm not wrapping the old names in an adapter, because the callers are already moving to the new names: StickyHeaderContent now passes state, onEditClick and onSelectDateClick into this component.

The LazyRow key stays it.id, so ids in state.dates still have to be unique or LazyRow throws. TicketCard's exact callback parameter name is onActionClicked, and that still needs checking against its signature. A UI test should render the section with a few dates, tap one, and check that onSelectDateClick receives that ticket's value.